Opening the feedback flow crashes when a schedule item has no value for today's deviation days. This happens for items whose detail status is "0" and execute type is "1". Screens that show deviation days also print "null天" when the value is missing. These items should open normally, and an empty value should show blank text.

In SingleFeedbackDetail's click handler, for an item with getScheduleDetailStatus() "0" and getScheduleExecuteType() "1", the code calls getTodayDeviationDays().contains("-") directly. A "-" there marks the task as delayed and opens SingleFeedbackAdd. The backend probably sometimes leaves this field out, and then the call throws a NullPointerException. The same unguarded call exists in ProjectFeedbackActivity and twice in SingleFeedbackAdd. Those two checks decide finishStatus and whether the delay-reason selector is shown. The text setters in SingleFeedbackAdd and LandmarkDetail concatenate the raw value with "天", so null shows up as literal text.

I add a null check in front of each contains("-") call. A missing value then counts as not delayed, and the code falls through to the existing else branch. Handling it inside the entity getter is the other option, but it would hide the difference between null and "0" from every caller, so I keep the checks at each call site. Where the value is displayed, null should give an empty string. A test should set todayDeviationDays to null on a status-"0", type-"1" item, click it, and confirm it does not crash and does not take the delayed path.